EmailViewModel calls ResourceUseCase, EmailRepository and SnackBarContentBean with names that do not match their real APIs, so it does not compile. The email binding screen needs to build again, keeping the same behaviour and the same success and error snackbars.

EmailViewModel builds its userInfo by calling resourceUseCase.getUserInfo(). It calls emailRepository.bindEmail with an email argument, and it builds SnackBarContentBean with message and type. These names do not line up with the APIs the other view models use. Those view models go through resourceUseCase.setSnackBarContent(...) and build SnackBarContentBean with showContent and showType. So the cause is a mismatch in naming, not in logic. The fix is to use the property resourceUseCase.userInfo, pass emailAddr to bindEmail, and switch both snackbars to showContent and showType. I still need to check the bindEmail signature in EmailRepository to confirm emailAddr.

I am not changing behaviour. The success snackbar keeps its text, "Bind Succss", including the typo, and keeps SnackBarType.ORTHER. The failure snackbar still shows result.message.toString() with ERROR_MESSAGE. The email code stays seeded from userInfo only at construction. A test should check that onClickVerification sets a snackbar with the right showType for a Success result and for a Failure result.